When the cable line chart has no limit lines, the left axis maximum gets forced to 0, or gets adjusted from a placeholder value, so the plotted data is squashed or clipped. The left axis should keep scaling to the data unless a real limit-line maximum exists.

Right now, every time the data is set (even to a null list), the code calls mAxisLeft.setAxisMaximum(getMaxLeft()). Without limit lines getMaxLeft probably returns 0, so the axis top is pinned at 0 instead of following the data. The other routine compares a computed max against axisLeft.mAxisMaximum and pads it by a quarter of the range above mAxisMinimum. When that max is still Float.MIN_VALUE, which looks like an "unset" starting value, it runs anyway and builds an axis from a meaningless value.

I'll guard both places. I'll skip the padding when max equals Float.MIN_VALUE, and only call setAxisMaximum when getMaxLeft is nonzero. I'm keeping the sentinel checks rather than changing what getMaxLeft returns, because that may matter to other callers, which still needs a look. One edge case: a real maximum of exactly 0 now also leaves the axis alone. Another thing to check is whether a maximum set earlier stays in place after all limit lines are removed. Tests should confirm three things: with no limit lines the axis follows the data, with limit lines the padded maximum is applied, and the sentinel path leaves the axis untouched.